The preview screens are full of explicit casts on values read from model getters: the custom-field list entries are cast to CustomField, action list entries to ActionView, and user detail entries to CorrespondenceData.User_details. Where the getters already return typed lists, these casts add nothing but noise. They make long conditions hard to read and draw IDE warnings. I want these redundant casts cleaned out of the schedule notice preview and the sibling preview screens. Behaviour must not change: the same fields, actions and recipients should appear as before.

In ScheduleNoticePreviewActivity, three places read an element out of a list and cast it on the spot. The custom-field emptiness check casts each element of getCustom_field_form_json_decode() to CustomField before calling getName(), and it does this twice per iteration. The action loop casts action_list.get(i) to ActionView, even though action_list is declared as ArrayList<ActionView>. The recipient loop casts getUser_details().get(i) to CorrespondenceData.User_details. I need to confirm that getCustom_field_form_json_decode() and getUser_details() really return generically typed lists. If they do, each cast is a no-op left over from raw-typed code, and dropping it changes nothing at runtime. If either getter returned a raw List, removing the cast would stop compilation, so the build itself is the check.

I am only stripping the casts. Hoisting get(i) into a local would shorten the lines, but it widens the change. Converting the loops to for-each would be a cleaner rewrite, but it touches control flow, and the aim here is purely to remove redundancy. The same pattern shows up in the RIF, punch list, equipment log, service ticket, contractor and customer previews. That includes the getType() call in the select-field checks and the LeadsActivity cast in the customer activity click handler, so I clean those the same way in one pass. Imports such as CustomField may become unused in some files, and I probably need to check that.

There is no new edge case. The try/catch around getAsString() still catches any failure when reading a value, and the null check on getForm_array() stays in place. A quick check that a schedule notice with filled custom fields, several recipients and the admin-only delete action still renders the same is enough. The compiler does most of the verification.